The per-scenario value that decides how a history entry's extras are interpreted goes by different names at each stage. HistoryScenario calls it `level`, the repository and the section builder call it `mode`, and the view item calls it `extraType`. Reading or tracing how an entry is built is harder than it needs to be. The value should carry one consistent name from scenario definition to view item, with no change in behaviour.

HistoryScenario stores an int called `level`, filled from the ninth constructor argument. EventHistoryRepository switches on `getScenario().level`. It keeps 0, 1 and 3 and maps 2 and anything else to 0, then stores the result in a field called `mode`. That `mode` is passed as the `extraType` argument of HistoryViewItem in the repository, and also from ItemMapper and SectionBuilder. So the same value is "level" in one place, "mode" in another and "extraType" at the end. "level" suggests a severity or ordering, which this value is not. I'll rename it to `extraType` everywhere, because that is the name the consumer already uses.

In this file I'll rename the field, the constructor parameter and the assignment, and update the constructor's javadoc that lists argument order. In the repository I'll rename the field, the local and the switch, and reword the comment to say "extra types". I'll keep the fallback exactly as it is, including 2 mapping to 0. The Kotlin callers that read `config.mode` and `repository.mode` switch to `.extraType`. I still need to search for any other reader of `.level` or `.mode`. The constructor signature keeps its types and positions, so the enum constants don't need edits. A test should pin the 0/1/3 passthrough and check that 2 and unexpected values become 0 in the built HistoryViewItem.